Kotlin screens can't call our density helpers with whole-number dp values such as `dpToPx(20)` or `dp2px(mContext, 6)`. The helpers only take floats, and Kotlin won't convert an Int to a Float for us, so those calls don't compile. These helpers should accept plain integer dp. Callers also need an unrounded float conversion for fractional sizes like 1.6dp.

Right now `DensityUtils` converts dp through float-only entry points. The core one is `dp2px(Context, float)`, and the thin wrappers `dp2pxSystem` and `dpToPxDefault` pass a null context into it. Java widens an int argument to float on its own, but Kotlin does not. So the Kotlin views that pass Int literals, such as the game banner avatar radius and the car-list corner and stroke sizes, fail to resolve against these methods. I could append `f` at every call site, but there are many callers across files. Int overloads that cast once and delegate to the float path keep every caller unchanged and the rounding in one place.

Overload resolution needs care. `dp2px(null, intValue)` should pick the `(Context, int)` overload, which casts to float and reaches the float version without recursing. For fractional dp I want a `dp2pxFloat` that returns `dp * density` unrounded. Its callers assign the result to layout margins, and those uses still need a look. A test should check that each int overload matches the float version for the same value, and that `dp2pxFloat` does not round.